Callers that check whether a patient name is empty or just the placeholder "User" still go through the StringsHelper object in core extensions. That reads awkwardly next to our other string extensions. The check should be callable directly on the string, and behaviour must stay the same everywhere it is used.

In BpsV4SelectedPatientSectionViewModel, the name value comes from config.toMap()["name"].toString() and is passed to StringsHelper.isEmptyOrUser. When the check is true, the screen shows the "myself" string; otherwise it shows the raw name. A missing key gives "null" rather than an empty string, so that case reaches the else branch unless the helper also treats "null" as empty. That probably needs a look, and it should not change here. I only swap the static call for a receiver call on the same string and import isEmptyOrUser from the same package. I keep the expression inline rather than pulling it into a local, so the change stays mechanical.

The same swap is needed in ChangePatientSectionViewModel, NewFormFieldView's name validation and PatientListItemView's initial and visibility logic. I still need to check whether StringsHelper has other users before removing it. A test should pin down that empty and "User" inputs give "myself" here, and that a real name passes through unchanged.